The hour and minute wheels in the time picker view build their adapters against a local `picker.WheelAdapter` interface. It probably does not match what the contrarywind `WheelView` expects for its `adapter`, so this view probably does not compile against the library. Both wheels need to be driven by the library's own adapter type. Their display must not change: zero-padded two-digit labels, with the item counts coming from the hour and minute lists.

Each wheel currently gets an anonymous object implementing `picker.WheelAdapter`. `getItem` turns the index into text and pads values below 10 with a leading zero. `getItemsCount` returns `hours.size` or `minutes.size`. The view is a `com.contrarywind.view.WheelView`, so its adapter is probably typed as the library's `com.contrarywind.adapter.WheelAdapter`, and the local interface probably does not fit that slot. I will import the library interface instead. That interface is generic and also declares `indexOf`, so each anonymous adapter becomes `WheelAdapter<String>` and has to implement `indexOf`. This matches the other spots in the project that are moving from local helpers to the library's own classes. Adapting the library type to a local one would only keep two parallel interfaces alive.

For `indexOf` I can rely on the labels being derived directly from the index. Parsing the label with `toInt()` gives the index back, and padded labels such as "05" parse to 5. This only holds as long as the hour and minute wheels start at 0 and count up contiguously, which is probably what `hours` and `minutes` hold. A non-numeric string would throw, and an out-of-range number is not checked. That is acceptable only because the wheel feeds back its own labels. The padding, line spacing and non-cyclic setup stay as they are. A test should check that `indexOf(getItem(i)) == i` for every valid index on both wheels, including the padded single digits.